Null-argument checks in the project's Java classes go through a homegrown helper whose entry points are named inconsistently from file to file: checkNotNullParameter, checkParameterNotNull, checkParam and requireParam. That makes the guards hard to read and audit. The project already depends on the Kotlin runtime, which has a standard parameter null check. All of these guards, including the setters in CommonInfo, should use that one standard check. Behaviour should stay the same: setters still reject null collections and strings, so their getters never return null after a set.

In CommonInfo, each collection or string setter calls ParamChecks.checkNotNullParameter(value, "<set-?>") before assigning the field. That covers setOffCountry, setTierByPlacement, the tier country, mode and refer sets, and setTigerPloy and setTigerRibbon. A comment in setOffCountry says these setters reject null so their getters stay non-null. The class already imports kotlin.collections.SetsKt, so the Kotlin runtime is on the classpath. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available without adding a dependency.

The need is consistency. Across the codebase, ParamChecks is reached under several method names. These include checkNotNullParameter here, checkParameterNotNull in NoOpAdCallback, checkParam in the ad callbacks and GroupHandlerLookup, and requireParam in NoOpLogger. Renaming methods inside ParamChecks would only make the wrapper tidier. I would still be keeping a project class that duplicates what the runtime already provides. Pointing every call at Intrinsics.checkNotNullParameter gives one spelling, and it is the one Kotlin itself uses. In CommonInfo this is just an import swap plus the same two-argument call in each setter. The "<set-?>" name argument stays as it is.

Some edge cases need checking. The different ParamChecks variants may not all throw the same exception type or message. Callers that catch a specific exception, or tests that assert on the text, need a look before I assume the switch changes nothing. Classes in the same package as ParamChecks, such as KeyedTimer, TaskConsole, ResultKt, MultiWindowHelper, NoopRegisterCallback and NoOpLogger, call it without an import. Those classes need a new import of Intrinsics rather than a swapped one. NoOpLogger's comment mentions ParamChecks by name, so it should be reworded to match. Once no callers remain, ParamChecks itself can probably be deleted. Before doing that I would search the whole project, including files I am not touching here, for leftover references.

For tests, each CommonInfo setter should throw when passed null and leave the previous value in place. A non-null value should be stored and returned by the matching getter. I would cover at least one Set, the Map setter, and one String setter. On the callback side, one test per pattern should pin down that a null listener or argument is still rejected. That includes the checkParam users, which now go through the same check.